The OMID video measurement controller no longer fits the diagnostics contract. The reporter's failure call now takes a `diagnosticEventBuilder` argument, so the OMID session failure report must use it. The controller is also publicly visible even though it is SDK-internal. Both need fixing so the module compiles and the internal type stays hidden.

Right now `VideoAdMeasurementController` is a public class with an internal constructor. When `createVideoAdSession` fails inside its `runCatching`, it reports the failure to `diagnosticReporter.reportFailure` with a named argument `event`. The `DiagnosticReporter` contract, which the new no-op implementation overrides, names its parameters `diagnosticEventBuilder` and `exception`. Named-argument calls are checked against parameter names, so `event =` no longer resolves. Other callers, such as the publisher-signals tracker, are being moved to the same names.

I rename the argument and leave the `DiagnosticEventBuilder.OmidSession(sceneType)` value and `cause.toAdException()` as they are. I also make the whole class `internal`. The DI module that builds it lives inside the SDK, so only the class's visibility narrows. Anything public that exposes this type would break, and that still needs a look. I'd add a test that forces session creation to throw and checks that `reportFailure` gets an `OmidSession` builder and the converted exception.